EventDao and its sibling DAO classes build on base and config types with unclear single-letter names such as a_2 and a.a.a.c.a_2. This makes the persistence layer hard to read and maintain. They should instead build on the readable greenDAO types, with construction and behaviour unchanged.

EventDao currently extends a_2<Event, Long> and takes an a.a.a.c.a_2 config in both constructors. Those names say nothing about their role. Going by the supers they call and by the sibling code, a_2 behaves like greenDAO's AbstractDao and the config like DaoConfig. I am not wrapping or aliasing these types. I am pointing EventDao straight at de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig, keeping the same generic arguments (Event, Long) and the same two constructors that delegate to super. The Hack.class guard stays as it is.

This cannot be done to one class alone. AccountDao needs the same switch. DaoSession's constructor signature and its a() and a(type) config calls have to move to the greenDAO types, and so do DaoMaster's newSession overloads, because the DaoConfig type has to match across all of them. EventLog's query code also moves to QueryBuilder and DeleteQuery. The remaining DAO methods in this file probably override abstract members under old names, so they still need a look. A test should insert, query and delete Events through a DaoSession and confirm the identity scope still clears.